When `evaluateFilters` runs with filterType "any" and none of the filters match the event payload, it still returns true, so content personalization is populated for events that should be rejected. An "any" evaluation with no passing filter should return false. The behaviour for "all" and for an unrecognised filterType should not change.

Right now, once the loop over filters finishes without being stopped early, `evaluateFilters` sets `populateContentPz = true` no matter what filterType is. Under "all", finishing the loop means every filter passed, so true is correct. Under "any", I infer the loop breaks on the first passing filter, so reaching the end means nothing passed. The unconditional assignment then turns that failure into success. The fix is to skip the assignment when filterType equals "any", ignoring case. The result then stays false in that case. I'm keeping the lenient behaviour for any other unrecognised filterType, where the result is still true after all filters run. Changing that would be a separate decision.

I also need to update the KDoc @return text and the comment at the end of the loop so they describe this. Tests should cover five cases: "any" with no matching filter returns false, "any" with one match returns true, "ANY" in a different case behaves the same, "all" with every filter passing returns true, and an unknown filterType still returns true.